The game's logical screen size is being scaled up by one and a half in both directions. Afterwards, the game-over tests must still tap the same relative spot on the board, so that dropped pieces pile up past the danger line and end the game.

Both game-over tests tap repeatedly at a fixed device point, (360, 400), up to 200 times, until the result screen reports `isSubmitted()`. The first test checks that a pile above the danger line ends the game and hands input to the result screen. The second checks that Retry starts a fresh board, that its score rises above zero, and that the stored `best_score` stays at 100000. These taps depend on the point falling inside the drop area in the game's coordinates. Once the logical dimensions grow by 1.5, the old point probably lands further up and to the left than the spot it used to hit, so pieces may not pile where the tests expect.

I am scaling both taps by the same factor, to (540, 600), rather than rewriting the tests to work out a board-relative position. That keeps them matching the intent they already have. The loop bound and the assertions stay the same. A good check is that both tests still finish inside the 200-tap limit, which shows the new point still stacks pieces past the danger line. Other tests that use hard-coded device coordinates probably need the same scaling.